When a saved deponent record is loaded into the entry form, the case category or identity type is sometimes not selected. This happens when the stored value matches the last entry in its dropdown. The form should preselect the correct item for every stored value, including the last one, so staff do not re-pick it or save a wrong value.

When a record is loaded, the form checks dAy.get(5) and dAy.get(6). If either is not "0", it walks the items of getCb_casecategory() or getCb_identitytype(), casts each item to TypeEntry, and compares the stored value with obj.getValue(). Both loops stop at getItemCount() - 1, so the final index is never checked. A record whose category or identity type is the last item in its combo therefore keeps whatever selection the box already had. I'm changing the bound to getItemCount() in both loops so every index is visited. Each loop is just a linear scan, so widening the bound is the whole fix. Nothing else needs to change.

A test should fill and save a deponent whose category and identity type are the last items, such as "Suit" and "Form-B" if that is where they fall. It should then reload the record and assert both boxes show those labels. Other combo-matching loops in this class probably deserve a look for the same off-by-one.